The radio/FM screen crashes with a NullPointerException when it looks up which program in the paper list matches the current program or a given resource URL, if any entry has no resource URL. Entries without a resource should be skipped so the lookup completes.

Two loops in RadioFmPresenter walk paperList. One looks for the entry whose getPaper_model_resources() equals cprogram.url and sets pos. The other, indexOfResource, returns the first index whose resource equals resourceUrl. Both call equals on getPaper_model_resources() directly, so one entry with a null resource throws before later entries are checked. I'm adding a null check before equals in both places. A null entry then never matches and the loop goes on.

I considered flipping the call to cprogram.url.equals(...) or using Objects.equals. That moves the crash to a null cprogram.url, or makes a null URL match a null resource, which would select a meaningless entry. The explicit guard keeps the current match behaviour for non-null resources. What the callers do when no entry matches (pos stays -1, and indexOfResource returns whatever follows its loop) still needs a look. Tests should cover a list that mixes null and matching resources, and one where every resource is null.